In BibleDatabase.getHighlightedVerses, the highlight colour lookups spell out the fully qualified androidx.core.content.ContextCompat name on every call. This makes the lines long and hard to read, unlike the rest of the file, which relies on imports. Tidy it up without changing what the method returns.

getHighlightedVerses turns two colour resources, R.color.svetufUno for text and R.color.goghzyOzhjn for background, into hex strings. It calls androidx.core.content.ContextCompat.getColor with the full package path each time, masks the result with 0x00FFFFFF and converts it with Integer.toHexString. The names of those colour resources are unclear, but they are not my concern here. Nothing is broken; the fully qualified calls are just noise that makes the lines long. The rest of the class refers to its Android types through imports, and these two calls should do the same.

The fix is purely cosmetic. I add an import for ContextCompat next to the other imports and use the short name in both calls. The mask, the hex conversion and the context field stay exactly as they are, so the colour strings should not change. I still need to check that no other class named ContextCompat is in scope, so the short name resolves to the androidx one. Beyond that, a clean compile is enough to confirm it. No new test is needed, though any existing highlight test should still produce the same hex values.